On the banner-based product screen, a book search that comes back null or with any status other than 200 leaves both loading dialogs on screen and shows no message. The user is stuck behind a spinner with no idea what happened. Failed searches should clear the loading UI and briefly tell the user the books could not be loaded.

Right now `searchObserver.onChanged` only acts when `searchBook` is non-null and `getError()` is 200. In that case it calls `DialogUtil.dismissLoadingDialog()`, updates `searchBookAdapter` with `getData()`, notifies it, and dismisses the tagged dialog through `dismissLoadingDialog1(CATEGORIES_TAG)`. Every other case falls through silently, so both dialogs stay up. The existing comment even says so. The cause is simply that the dismissal is tied to the success condition.

My plan is to dismiss both dialogs at the very start of `onChanged`, whatever the result. After that, I'll fill the adapter only when the result is non-null and the status is 200. Otherwise I'll show a short `Toast` saying the books could not be loaded. I'm not adding an extra branch for each status, because one failure path covers both null and non-200 results. I'll check that `Toast` is imported in this file. A test should confirm three things. Both dismiss calls happen on null, non-200 and 200 results. The adapter is untouched on failure. The toast appears only on failure.